Chat view holders and related chat code look up a sender's roster account through three differently named instance methods on the shared roster DAO: queryAccount, findAccount and getAccountEntity. Callers should use one lookup by uid, so the code is consistent and easier to maintain.

In PPHelperMessageHolder.bindContent the sender's account comes from DaoRegistry.rosterDao.queryAccount(data.getSenderId()). The lookup runs on every bind, but the result is used only when the chat type is not 2. Sibling holders do the same lookup through findAccount or getAccountEntity, and MessageListUpdateTask and NotificationMsgAdapter use these aliases too. I will switch every caller to the static RosterDao.queryByUid and import app.contacts.RosterDao in the holder. I am not adding a null check or moving the lookup into the non-2 branch, so the null handling and the wasted lookup for chat type 2 stay as they are. Keeping the scope to call sites keeps the change mechanical.

I still need to confirm that queryByUid accepts the same id type and returns the same AccountEntity, including null for an unknown uid, as the three old methods. Otherwise avatar binding would change. A test should bind a helper message with a known sender and with an unknown one, for a chat type other than 2. It should check that the avatar gets the account or null, as before.